Several Panel members have names that misdescribe what they do, and that makes the game loop, the menus and the tests hard to follow. For example, the check asked "is it the enemy's turn?" reads as a generic "turn active". The misleading names should be renamed to say what the members actually mean, and every caller and test should use the new names, with no change in behaviour.

Panel.isTurnActive() answers whether the enemy side is moving. GameCanvas uses it to run fast, unpainted frames while busy outside state 6. GameCore.returnsToMenu uses it, and Panel's menu code uses it to pick level 9 over 2. The name hides that meaning, so I am renaming it to isEnemyTurn. Other names are vague in the same way: refreshSettled actually starts the fade of fallen units, setMoveStyle sets animation speed, scrollSpeed is a slide speed, and a few more are similar. I am renaming those too. A plain rename is better than wrapping the old names, because aliases would leave two names for one idea.

This is a rename only, so no logic should change. In EnemyTurnTest, the assertions stay as they are apart from the call name: the check is true after Play.menu(9) and false once state 0, the player's turn, comes back. The enemiesDone count still has to match countLiveEnemies. LevelWinTest and MenuScreensTest need the same renames. The compiler should flag any caller I miss.